The generated binding classes in app.databinding reach into unrelated helper classes for basic view work. Drawable lookup goes through app.analytics2.DrawableUtils, and image loading and click wiring go through ImageLoader classes that sit in several different packages (image, imaging, app.image). String helpers come from three or four different StringUtils/Strings classes. This ties the binding layer to analytics and other modules it has no business depending on, and the scattered duplicates are hard to keep consistent. The bindings should depend only on one shared set of binding helpers, the platform/AndroidX APIs and one string utility. Visible behaviour must stay the same.

In MultiLayoutBinding3 the gender case calls ImageLoader.load on holderOne with the gender image, and it does so even when that image is null. The selection case fetches its background through DrawableUtils.getDrawable with either the selected or the light green border resource. The avatar cases fetch R.drawable.default_avatar_placeholder the same way before handing it to ImageUtils.loadImage. The other bindings follow the same pattern, but between them they import several different ImageLoader and StringUtils classes. That spread is the real problem: the binding package depends on an analytics module just to inflate a drawable, and on several loader classes that overlap.

I want one funnel for binding-level view operations, so image loading goes to BindingAdapters.loadImage. That is the class these files already call for setVisible, so bindings need no new dependency for it. Click wiring goes to BindingAdapters.setOnClick. For drawables I call androidx.appcompat.content.res.AppCompatResources.getDrawable directly rather than adding another wrapper. That is probably what DrawableUtils did anyway, and it handles vector and tinted resources on older API levels. I could move DrawableUtils somewhere neutral instead, but a thin wrapper over an AndroidX call earns nothing. Strings all go through app.challenge.ui.StringUtils.concat. In ProfileHeaderBinding the mix of Strings.append and StringUtils.concat becomes nested concat calls, and UserInfoBinding's withPrefix("@", handle) becomes concat("@", handle). I still need to confirm that concat treats a null second argument the same way withPrefix did, because the comment there says the handle can be null.

The replacement BindingAdapters.loadImage has to accept the same seven arguments and behave the same. In MultiLayoutBinding3 it must still tolerate a null image, since it runs on every gender change. In ProfileHeaderBinding, ImageLoader.setExpandText on the expandable bio view becomes a plain TextViewBindingAdapter.setText. I need to check that nothing expand-specific, such as collapse state, was lost. AppCompatResources.getDrawable can return null, so I should look at whether ImageUtils.loadImage and loadImage accept a null placeholder.

Other files need the same treatment: UserInfoBinding, LiveCastUserItemBinding, UserCardBinding, ProfileHeaderBinding, and probably other bindings too. Once nothing references them, I can look at retiring the old ImageLoader variants. The new StringUtils import sits above the android imports in these files, which is a little unusual, but it is harmless.

A test should bind a user with a null avatar and check that the placeholder drawable is applied. It should check that a null gender image still triggers a load call, and that the selected and unselected border backgrounds resolve. It should also pin the exact strings: "@" plus the handle, including when the handle is null, and "(" plus the score plus ")".